The review-plan database operator is fetched through its own static `ReviewPlanDataBaseOperator.getInstance()` from many screens: the review plan manager, the review player, the notes list and the quick dictionary. Every screen should instead get the same instance from the application object, so that one central place owns its creation and lifetime. The notes review manager list activity still uses the static accessor and needs the same switch.

Today `DictNotesReviewManagerListActivity` reaches the operator through `ReviewPlanDataBaseOperator.getInstance()` in two places. One is the check after a save that decides whether to start or stop `DictReviewTaskNotifyService`, depending on whether a plan remains. The other is the confirm path that applies the add and remove lists produced by `generateModifyList`. The other activities are moving to `DictApplication.getInstance().getReviewPlanDataBaseOperator()`, and this file has to follow. Otherwise one caller keeps a separate route to the operator, which could hand out a different or uninitialized object. I am not keeping the static accessor as a thin delegate, because the point is that callers depend on the application for this instance. The static route probably still needs a look to see whether it should go once all callers have moved.

Only the way the operator is obtained changes. The calls to `alreadyHaveReviewPlan`, `addNoteListIntoReviewPlan` and `deleteNoteListFromReviewPlan` keep their order, and `generateModifyList` still runs before the lists are read. Once these are replaced, the `com.youdao.dict.db.ReviewPlanDataBaseOperator` import is no longer used here and can be dropped. A test should check that saving modifications adds and removes the right notes in the plan. It should also check that the notify service starts when a plan remains and stops when the plan becomes empty.